The binding classes name the embedded HeaderBarBinding differently from screen to screen: here it is `toolbar`, and elsewhere it is `headerSecurityCodeHeader` or `headerSystemSetting`. Callers have to look up each name before they can reach the header. The notification list binding should expose the header under the shared name the other screens are adopting.

At the moment NotificationListBinding3 stores its HeaderBarBinding in a public final field called `toolbar`. The constructor takes that value as its fourth argument and assigns it. The name is misleading because the field is a nested header binding and not a Toolbar view. Sibling bindings such as RecommendedGroupsBinding, GroupMemberInfoBinding, SecurityCodeBinding and SystemSettingsBinding are moving their header field to `headerBinding`, so I'm renaming this one to match. The doc comment asks that constructor parameters stay in the same order as the fields, so I'm renaming the parameter too and leaving its position alone. The recyclerView, refreshLayout and emptyText fields don't change.

Because the field is public, every caller still using `binding.toolbar` on this class will fail to compile. That's probably ActivityNotificationList, and I need to find and update all of them. If the class is built from layout XML, the header's include id may also need checking so that it still maps to this field. The compiler catches any stale references, so the remaining check is that the header still gets wired up on the notification screen.